The emoji-photo screen's click listeners for shutter, retake and send do not compile against CylaTiaActivity. They read photo state and the shutter animator under names the activity lacks, and those members are private. The listeners need to build and reach that state.

Right now the shutter callback in PhotoClickListener writes activity.photoFile and activity.photoGuid and then starts activity.photoBtnAnima. RetakeClickListener and SendClickListener use the same names, and SendClickListener also uses caption, tagName, sourceType and sourceId. CylaTiaActivity has none of these. It keeps the state in file, pendingText, feedId, toUid, position and emojiId, and the animation is scaleAnimator. All of them are private, so the listeners cannot reach them even under the right names.

I could add alias properties to the activity. I'd rather point the listeners at the real fields and loosen those fields to internal. That keeps a single source of truth. The upload callback should store the file and the uploaded guid in pendingText, then attach PhotoAnimatorListener to scaleAnimator and start it, still only after the upload succeeds. Retake must clear file to null and pendingText to empty. A test should check that Send posts the event with the current file and pendingText.